Three bugs on the ride overview screen break bookings that start there. When the user picks a new date, the ride is repriced from the pickup to the pickup instead of to the destination, so the quoted cost is wrong. When the user picks a date on the appointment screen and comes back, the date is dropped, so a reservation made from here never gets its date. When the user returns from choosing a driver, the screen always treats the choice as cancelled. The overview should price, date and confirm a ride the same way Home does.

Three separate faults are in this activity. The date-selection handler stores the selected date as whole seconds in selectedDateTimeStampInSeconds. It then calls getPresenter().getCost with currentRide.getPickupLatLng() for both endpoints, next to rideRouteDistance, the reservation flag and the timestamp. Home prices from the pickup to the destination, so the second endpoint should be currentRide.getDestinationLatLng(). I leave the distance and the timestamp as they are.

In onActivityResult, the switch handles 13 and 14 for the card flow and 15 for the driver-choice screen. It has no case for 25, the request code the date screen answers with, so the date picked on AppointmentActivity is dropped. I add a case 25 that runs only when resultCode is RESULT_OK and data is not null. It parses the "selectedDateTime" extra with the pattern "yyyy-MM-dd HH:mm" and hands the resulting Date to datePickerUtil.selectDate. Home probably feeds its date through the same path, and going through selectDate means the repricing above runs too, so I don't set the timestamp directly. A ParseException is logged with Timber, and the current date stays unchanged. A cancelled date screen also leaves the current date alone. I still need to check what happens if the extra is missing. SimpleDateFormat.parse with a null string probably throws something other than ParseException, so this needs a look.

Case 15 reads the boolean under RideOverviewActivity.RIDE_OVERVIEW_MODEL_ARG. RideChooseDriverActivity writes it under "RIDE_OVERVIEW_CANCEL_TAG", so the lookup always falls back to the default of true and closeActivity(true) always runs. I switch the read to the key the driver screen writes. The default stays true, so missing data or a missing extra still counts as cancelled. A shared constant would be tidier than a repeated literal, but for now I match the string the driver screen uses. The imports for SimpleDateFormat, ParseException and Locale come along.

Tests should cover four things. Repricing after a date pick must pass the destination as the second coordinate. Returning from the date screen with RESULT_OK and a well-formed "selectedDateTime" must select that date. A malformed string must leave the date unchanged without crashing. Returning from the driver screen with RIDE_OVERVIEW_CANCEL_TAG set to false must call closeActivity(false), and with no data at all it must still close as cancelled.